In the task-add screen tests, the intent for "a new timed task on May 20 2024 at 09:30" is written out twice, once in the launch helper and once inline in the day-wheel test. The two copies already differ: one has no target component. The setup should be defined once, so the tests stay in step when it changes.

Right now launchNew passes launch a bare new Intent() carrying year 2024, month 5, date 20, hour 9 and minute 30. The day-wheel test, dayWheelReachesTheMonthsLastDayAndKeepsItAcrossAPause, builds the same extras on an Intent aimed at TaskAddActivity through RuntimeEnvironment.getApplication(). It has to do that because it calls Robolectric.buildActivity itself to keep the ActivityController and pause the screen, so it cannot use launchNew. I'll pull the intent into one static factory that both use. The factory takes the explicit-component form, which works for buildActivity, and the existing "May 20 2024, 09:30" comment above launchNew moves onto it. I'm not changing launchNew into something that returns a controller. Other tests probably rely on it returning the activity, so I keep its signature.

One edge case: launchNew will now hand launch an Intent that already has a component. I still need to check that launch takes such an intent without trouble. The values stay the same, so no test expectations change. The existing tests running green is the check.